Users cannot change their username or log out through the app's data layer. The backend already offers both, but the user data source does not reach them. That leaves the profile and settings flows unable to rename an account or end a session on the server.

Today the online user data source only forwards validation, friend invites and invitation-code checks to the user Retrofit service. Neither the data source contract nor the repository knows about renaming or logout. To support them I need a PUT to the username endpoint and a POST to the logout endpoint on the Retrofit service. The UserDataSource interface gets matching methods. UserOnlineDataSource then forwards straight to the service, the same way it handles the existing calls. UserDataRepository routes both through the ONLINE_FIRST source and builds the request entity from the domain Username's national code and new name.

I type logout as a Completable because the server returns nothing of interest. The username call stays an Observable<Object>, like validateInvitationCode. Any other UserDataSource implementations probably need these two methods added so they still compile. A test should check that each call reaches the matching service method with the given request, and that logout completes without emitting a value.